The VIP and SVIP book-purchase dialog expose events in the reading page do not fill page_key from the presenter's string form of the book ID. All reading-page analytics should report page_key the same way so that events from different parts of the reader line up.

In VipBuyDialogTask, both expose events (the "vip购买书籍弹窗" and "svip购买书籍弹窗" windows) build an EventMapData. They fill page_key by calling getBookId() on the owner's BookBrowserPresenter. The same book ID is used in the dialog's click listener, for the cancel and buy events. It is also used in the presenter's own expose events, the reward-video monitor report and the order-cache key. All of these are moving to getBookIdString(). If this task keeps calling getBookId(), its expose events would drift from the rest. Depending on what getBookId() returns now, it might not even compile. I will switch both calls to getBookIdString() and leave every other field as it is.

I have not yet checked how getBookIdString() behaves when no book is loaded, and I need to look at that. The remaining callers of getBookId() across the reader still need a search. A test should check that both expose events carry the same page_key as the buy and cancel events for the same book.